After a pull-to-refresh on the expert tournament list, paging should start over from the server's first page, page 1. Today the reset page depends on whatever the adapter happened to hold when it was created, so later load-more requests can ask for the wrong page.

When a refresh succeeds, the activity clears the adapter and sets `adapter?.pageNumber` back to `firstPageNumber`. That field starts at 0 and is only filled in `onCreate`-time setup from `adapter?.pageNumber ?: 0` right after `ExpertTournamentAdapter` is built. So the "first page" is whatever the adapter's initial value is, with 0 as a fallback. That ties refresh behaviour to an adapter default the screen does not control. The server's first page is 1, so a refresh should reset to that value explicitly. Otherwise the next load-more can probably request the wrong page, or skip one.

I'm dropping the `firstPageNumber` field and its capture and assigning 1 directly in the refresh-success path. Keeping the field but initialising it to 1 would just add a second source of truth. The same capture pattern sits in `HotMatchFragment`, `MatchListFragment2` and `ExpertInnerFragment`, so they get the identical change. The clear-then-finish-refresh logic stays as it is. If the adapter is null, the assignment is still a no-op. A test should load past the first page, trigger a refresh, and assert that the adapter's `pageNumber` is 1 afterwards.